The no-op request builder used as the default block for image loading is typed against unclear names (`bd.Unit`, `ae.Function1`, `f.a_2`) rather than the real Kotlin and Coil types. Its behaviour should stay exactly the same, but its types should be the standard library ones, so it is readable and matches the image-loading helpers.

Right now `NoOpRequestBuilder` exposes a shared `INSTANCE`. `configure` does nothing, and `invoke` casts its argument to `f.a_2` and returns `bd.Unit.INSTANCE`. The class implements `ae.Function1`. `load2$default` assigns `INSTANCE` to its builder block when bit 4 of the mask is set, so the request goes out with only data and target. The image view helpers are moving to `ImageRequest.Builder` and `kotlin.jvm.functions.Function1`, so this class has to implement the same interface. Otherwise that assignment no longer type-checks, and the builder cast would not match what `load2` actually passes in.

I'm keeping it as a class with a static `INSTANCE` rather than an inline lambda. `load2$default` refers to it by name, and one stateless object is enough. The same edit applies to the sibling `NoOpImageBuilder`. Any other users of the old names probably still need a look.

A test should pin down the following:
- `invoke` on an `ImageRequest.Builder` returns `kotlin.Unit.INSTANCE` and leaves the builder untouched.
- `load2$default` with mask 4 or 6 enqueues a request with only data and target set.
- Passing a non-builder argument still fails on the cast, as it does today.